When the post menu opens on a flock page, each option (such as the short-article entry) should show white words on a coloured background of its own. The existing test only checks that the menu opens and that each entry launches the right editor. It never checks how the items look. If the items render pale or without their own colour, nothing would catch it. I want the test to confirm that a menu item really draws light letters on its own darker colour, the same way the retry button in the error bar is already checked.

Today the check for "light letters on a darker colour" lives inline in the error-bar test. It draws the retry TextView into an ARGB_8888 bitmap and counts pixels whose green channel is above 200. It then requires more than 20 such pixels, and the pixel 8 px in from the left edge at mid-height must have a red channel below 230. The menu test, thePostMenuOpensTheEditorsForTheFlock, clicks flock_post_btn, waits for "链接", and goes straight on to opening editors. It says nothing about how the menu items appear. So I want the same pixel check applied to flock_post_short_article_area.

Rather than copy the loop, I'll lift it into a static helper, lightOnDark(View), that returns the boolean. The retry assertion then collapses to assertTrue(lightOnDark(retry)) with identical behaviour. The thresholds stay exactly as they are, because they already encode "light text, darker own background". The 8 px sample assumes the item's background starts at its left edge and isn't covered by the text there, which should hold for the menu item as it does for the button. That assumption is worth a look if the item has left padding in a different colour.

For the menu item to render meaningfully, the test needs real drawing. So I'll mark it @GraphicsMode(NATIVE), as the retry test is presumably already run under. The menu may also animate in, so after the menu text appears I'll pump a few frames through BoxTests.frames on the decor view (10) before sampling. That way the item is laid out with a nonzero size and fully drawn, not mid-fade. The assertion comes before the second click on flock_post_btn. The remaining steps, reopening the menu and checking the launched intent, stay as they were. The test should pin down both that the words are light and that the item's own background is noticeably darker than white.